The body-creation methods in WorldObjectFactory repeat themselves. Several set `bd.bullet = true` on the BodyDef twice in the same block, and the upright plank method builds its angle through a throwaway local variable. The code should read cleanly, with each property assigned once. No body's configuration or game behaviour should change, so the physics of platforms and moving obstacles stays exactly as it is.

In these factory methods each BodyDef is set up in sequence: bullet, then type, then position and active. In the static platform methods, and in the second kinematic method, `bd.bullet = true` is written right after construction and again after `bd.type` is set. The second write does nothing, because nothing between the two touches bullet. For the first kinematic method I need to check that bullet is still set to true before the type and its comment after I drop the later copy. Otherwise that body would quietly stop being a bullet. I keep the first assignment because it sits next to the BodyDef construction, where readers expect the flags.

The plank method converts 90 degrees to radians into `radianAngle` and then copies it into `bd.angle`. I assign the converted value straight to `bd.angle` and keep the comment that explains why the 2 by 0.16 plank stands upright. This is the same kind of redundancy cleanup going on elsewhere, such as removed casts and double assignments, so I keep to pure simplification here. Nothing outside this class should need changes. A test, if one is written, should create each body and assert that its type, position, angle (π/2 for the plank) and bullet flag match what they were before.